The trust product bean stores the product's term in years, which comes from the feed's `cpnx` key. The field and its accessors are named as if they held a product type. This misleads anyone reading the adapters, the tests, or the API mapping, which parse the value as a number of years or add "年" after it. Rename it throughout so the name matches what it holds, with no change in behaviour.

Today `TrustBean` has a `productType` string with `getProductType`/`setProductType`. It is filled from `trustInfo.getCpnx()` in `TrustApi`. The list and table adapters show it as the years cell with "年" after it. `TrustApiTest` parses it with `Float.parseFloat` and checks it falls within `years > 1 && years <= 3`. So the value is a duration in years, and "type" is just the wrong word for it. The field is package-visible, and `TrustBeanCreator` assigns it directly when reading from a Parcel. I don't want to widen or restructure anything, so I keep that access pattern and rename only.

The rename has to reach every user at once, or the build breaks: the field, its getter and setter, the `toString` text and its explanatory comment, the `writeToParcel` call, the creator's read, the API mapping, both adapters, and the two tests. The parcel write and read order must not change. Only the identifier changes, so the ordering of productYears between saleStatus and expectedYield stays the same. The `toString` label `cpnx` stays as it is, matching the other short keys. The existing tests already pin down the behaviour: the API test's numeric range check, plus `ProductJobsTest` setting "2" through the renamed setter. It is probably worth searching the rest of the project for any other callers of the old getter, such as detail screens.